The response parsers name the object they build and return `response1`. That name reads like a sibling of the incoming `response` and says nothing about its role. I want a clearer local name in `UserOnlineResponse` and in the other parsers, with no change in behaviour, so the parsing code is easier to read and maintain.

In `UserOnlineResponse`, after a 200 HTTP status, the parser reads the entity as UTF-8 and logs it. It then builds a new `UserOnlineResponse` in a local called `response1`, sets the code and message from the JSON, and returns it. The name `response1` sits right beside the HTTP `response` parameter, so it is easy to misread which one is which. I rename it to `result`, because it is the parsed result the method returns. A more descriptive name tied to the type would also work, but `result` is short, so I use it the same way in every parser.

This is a pure rename, so control flow, the catch block and the null return paths stay the same. I apply it to the sibling parsers too (`UserOfflineResponse`, `WithdrawralsResponse`, `WeixPrepayResponse`, `UploadResponse`, `UserFillResponse`) so the pattern matches everywhere. I need to check that no other local called `result` already exists in those methods. Existing behaviour tests should pass unchanged. A simple check that a 200 body yields the expected code and message is enough.